When saving a report-fund-org record whose reporting org is already a collection org on another enabled record, the clash error names the wrong thing. It uses the record's own name where it should use the reporting organisation's name, so users cannot tell which org conflicts.

In ReportFundOrgSaveValidator, orgName is read from dynamicObject.getString("name"). That is the name of the report-fund-org record itself. The filter beside it is built on "org.id", which matches collectionorgentity.c_org against the reporting org. So the message pairs the wrong subject with the clashing record number. The fix is to read "org.name", the same reference the id comes from. That keeps the message consistent with the query. I will not change the CLASH format or how the id is used to exclude the record itself. I still need to check that "org.name" is loaded in the operation's field set, or the lookup would come back empty.

In ValidatorsTest the expectation currently formats CLASH with "Head set", which is the fixture record's name. It should now expect "Head", probably the name of org 1 in ORGS. That pins down that the error names the reporting organisation and not the record, while the record-number prefix and the other clashing number, "RFO-A", stay the same.